The code uses bare literal values where the Android framework already names them. One is the -1 "no visible item" sentinel in FacultyFragment's last-item scroll check. Others are the "_id" and suggestion column names in the search-suggestion cursor columns of ContactActivity and ResourcesActivity. These should refer to the framework's own named values so readers see what each one means. Behavior should stay the same.

In FacultyFragment, isLastItemDisplaying asks the LinearLayoutManager for findLastCompletelyVisibleItemPosition. It compares the result against a literal -1 before checking that it equals the adapter's item count minus one. That -1 is RecyclerView's "no position" sentinel. Writing it as RecyclerView.NO_POSITION makes the intent readable without changing the logic. I also reword the Javadoc so it names the constant instead of the number. The non-empty adapter guard and the LinearLayoutManager cast stay as they are.

The same cleanup applies to the suggestion cursors. ContactActivity and ResourcesActivity build their MatrixCursor columns from "_id" and, in ResourcesActivity, "suggest_text_1" as raw strings. I switch these to BaseColumns._ID and SearchManager.SUGGEST_COLUMN_TEXT_1, which means new imports in both activities. Because the constants have the same values, no test should see a difference. The scroll check should still return true only when the final item is completely visible, and the suggestions should still list the same names.